MultiPartFormRequest carries dead leftovers: an unused response list in finish(), the ArrayList and List imports that only serve it, and a pointless empty-string concatenation when the boundary is built. I want these cleaned up so the class reads clearly and draws no unused-code warnings, with no change in behaviour.

In finish(), a List<String> named response is created and never used. Probably the response used to be gathered line by line before finish() began returning a CharSequence. That list is the only reason java.util.ArrayList and java.util.List are imported. The boundary is built from a prefix plus System.currentTimeMillis() plus an empty string. The long is already turned into a string by the concatenation with the prefix, so the trailing "" does nothing.

I delete the list and both imports, and I drop the empty string. The boundary value stays exactly the same, so request bodies do not change. Nothing reads response, so removing it is safe. In JsonRequestParser there is the same kind of dead local, stdOut, and I remove it together with these.